Preferences in the merchant SDK are read and written through two parallel sets of helpers. Some call sites use the older top-level style, others use the `Context` extension style on the shared "preference" file, and the bitmap rotation in the upload path uses a separate standalone helper. This makes it hard to know where a value lives, and a logout or a one-shot result can be missed if the helpers disagree. All session, location, vaccine and language values, including the vaccine config flag, should go through one consistent preference API. Behaviour for callers must stay the same.

Right now `PrivypassUtils` reads with `context.getPref(...)` and writes with `context.savePref(...)`, while the utilities file already has `Context.savePreference` writing to the "preference" file. `RequestBodyParam`, `PermissionPrivypass` and `TncLivenessActivity` use the `getPref(context, key)` / `savePref` forms too. So the same keys (`device_token`, `lanviraId`, `latitude`, `pin` and the rest) go through more than one path. If those paths ever use different backing storage, a value could be written in one place and read from another. I want every caller to use `getPreferenceString` and `savePreference`. Those helpers probably become the only ones, and the older ones can go once nothing references them.

`clearData` also sets `vaccine_config` through `saveBooleanPref`. I'll define that as a `Context` extension on the same "preference" file, so the boolean flag is cleared alongside the strings during logout. In the image compression path, the standalone `rotate(bitmap, deg)` calls become `bitmap.rotateBitmap(deg)` for the 90, 180 and 270 cases. The JPEG quality of 50 and the untouched default branch stay as they are.

The semantics have to carry over exactly. `getPreferenceString` is nullable, so I keep the `?.let { ... } ?: ""` shape. `resultPrivypass` still returns the stored value and blanks it only when it is non-empty, so it reads once. `checkStateVaccine` still maps both null and empty to "". `isAlreadySetupPIN` still treats "" as not set up, because `clearData` writes "" rather than removing the key. In `RequestBodyParam` the `?: ""` fallbacks stay where they were, and `device_token` and `build_number` in the passwordless params stay nullable as before. The TnC screen keeps its "english" and "indonesia" checks unchanged. The imports in other modules switch to the new names.

A test should write each key, call `clearData`, and check that every string key reads back "" and that `vaccine_config` is false from the same file. It should also check that `resultPrivypass` returns a stored value on the first call and "" on the second, that `checkStateVaccine` returns "" for both unset and empty, and that `isAlreadySetupPIN` is false after a clear and true after a PIN is saved. For rotation, a small bitmap with each EXIF orientation should come out with its dimensions swapped for 90 and 270. I still need to search the remaining modules for leftover `getPref`, `savePref` and `rotate` callers before removing anything.